Merging junk scan results into the container gives wrong lists and wrong sizes. An ungrouped entry can appear twice when its package is already listed. It can also go missing when every existing entry shares its package name, or when the group is empty. A grouped entry whose path is already recorded can be counted again. An ungrouped entry that starts a new subgroup never reaches the overall total. Each incoming entry should appear at most once, and the overall total and group sizes should match what is listed, so the cleaner reports the real reclaimable size.

When an incoming subgroup matches an existing one by name, the code scans that group's infos. An ungrouped entry is skipped past infos with the same package name. It is then added at the first info with a different name. So it gets added even when a later info already has its package, and it is never added when all infos share its name or the group is empty, because the code after the scan only handles grouped entries. A grouped entry merges into the first info with a matching non-empty groupKey whose childPaths lack its path. When that info's childPaths already hold the path, the loop just keeps going, so the entry can still be merged elsewhere or appended as a new info. When no subgroup matches by name, totalSize grows only for grouped entries.

I want one rule: an entry that already exists is dropped, and anything else is added exactly once after the scan. For grouped entries, finding the path already in childPaths should return at once. For ungrouped entries, a matching package name should return, and a different one should no longer trigger an early add. After the loop, every surviving entry adds to totalSize and the group size and becomes a sub-item. Only grouped ones get initChildPaths and their own path. The branch for a new subgroup should add to totalSize for every entry, not just grouped ones. This keeps the size bookkeeping in one place instead of spread across two branches that drifted apart.

There are edge cases. An ungrouped entry with a null packageName never meets the name comparison, so it will now always be appended. Infos with an empty packageName are skipped by the comparison. Tests should cover several cases. A duplicate ungrouped package is dropped, anywhere in the group. A new package is added once. A group that is empty or holds only other names still receives the entry. A grouped path already listed adds no size. totalSize matches the sum of listed entries for both new and merged subgroups.